The comments in the fix-edition fragment refer to methods and helpers by unclear names such as K0, L0, a_2 and f_2. None of these match anything a reader can find in the class, so the notes on where the download receiver is registered and removed, and on what parses the synch data, do not help. The completion callback's flag is also misspelled "exits", and there is a leftover call whose result is thrown away. I want the comments and names to describe the code as it is, with no change in behaviour, so the fragment is easier to maintain.

The class header says the download receiver is registered in K0 and removed in L0. The comment in registerDownloadReceiver says the receiver goes through a_2 and is removed in L0, and the comment in onPause promises that super.L0() always runs. In reality the receiver is unregistered through LocalBroadcastManager inside a try/catch in onPause, and the header ties registration to the lifecycle callback that pairs with it, onResume. The synch data comment says f_2 parses the JSON, but the line below it calls new Gson().fromJson. Each of these unclear names should become the real method or class, so the comments match what the reader sees. The same wording in the home fragment, where a comment also credits f_2 with parsing edition.json, gets the same fix so the two files agree.

Inside the null check on the parsed SynchData there is a bare data.getRedirectionCount() call whose return value is never used. It reads like a getter. The comment just below it says other URLs only count when the redirection count is positive, so that branch probably reads the count again on its own. I still need to confirm that the getter has no side effect before deleting the call. If it is a plain accessor, removing it changes nothing. The null path stays as it is: belowSponsored stays false and otherUrls stays null.

In the UrlCheckTask callback, the onCheckComplete parameter is named "exits" when it means "exists". I am renaming it and its single use in the if. Because this is a parameter of an anonymous implementation, the name in the CheckCallback interface is independent. The interface may well carry the same misspelling, and it is worth fixing there too, but the fragment compiles either way. I am not moving any code or changing the receiver's lifecycle, because the task is only to make the text honest. Reworking the registration is a separate matter.

Behaviour should be identical, so a test mainly needs to hold the existing contract. The receiver should be registered when the fragment resumes and unregistered on pause without throwing. Missing synchdata should leave belowSponsored false and add no sponsored fragment. A positive URL check should still start DownloaderService, and a negative one should not.